In the partner style A screen, the dashboard article title is set but stays hidden, so users never see it. Also, playing video stops whenever any video row scrolls off screen, even when the playing video is in another, still-visible row. Show the title, and stop playback only when the playing row leaves.

When the intent carries a HeaderDashboard with a non-empty title, the code puts that text into `title` and then sets it to GONE. Setting text on a view that is always hidden makes no sense, so VISIBLE is probably what was meant. The guard on null and empty titles stays, so the view only appears when there is something to show.

In the detach callback, the code releases `mVideoView` for any detached row that has a container, unless the player is full screen. Because the player is shared and moves between rows, a row that does not hold it can scroll off and still kill playback in a visible row. I am adding a check that `mVideoView.getParent()` equals that container. This is simpler than tracking the playing position by index. The full-screen exception stays. A test should scroll a non-playing video row off screen and confirm playback goes on. It should then scroll the playing row off and confirm the player is released, but not while in full screen.